On the home-screen music widgets, the shuffle and repeat buttons can show the wrong state. When the current song has neither a title nor an artist name, the widget never refreshes those icons. They keep whatever the layout or an earlier update left behind, even after the user toggles shuffle or changes repeat mode. The icons should always reflect the service's current shuffle and repeat modes, whether or not the song has metadata. Otherwise a user looking at the widget is misled about how playback will continue. This applies to the 4x2 widget and to its sibling widgets.

In the 4x2 widget's update path, once a song is selected, everything between the control visibility and the toggle button drawable sits inside a check that song.title or song.artistName is non-empty. Inside that branch the code shows media_titles and sets the title and artist text. It also picks the ib_shuffle drawable from getShuffleMode() and the ib_repeat drawable from getRepeatMode(), then fills in times and the progress bar. The else branch only hides media_titles. So a track with no title and no artist skips the shuffle and repeat update entirely, and the icons stay stale.

The cause is simply that two unrelated concerns share one condition. Whether to show song text is a metadata question. Shuffle and repeat state belong to the service and exist regardless of metadata. I'll move the shuffle and repeat block out of the conditional so it runs after the if/else on every update where a song is present. I'll keep the times and progress inside, because those are tied to the song's data, and the comment already says they keep the layout's values otherwise. I'd rather not duplicate the icon logic into the else branch, since that would leave two copies to keep in sync. I'll update the comment above the condition to match.

On edge cases: shuffle mode 1 gives the active icon and any other value gives the inactive one. Repeat only sets an icon for modes 0, 1 and 2. Any other value still leaves ib_repeat as prepareViews left it, and I'm keeping that behavior and its comment unchanged. This block still runs only when a song is selected, because it stays inside the branch that shows rl_control_music. Whether that outer branch needs a null check on musicService still needs a look.

The same nesting exists in the 4x1 Classic, 4x5 and 5x5 widgets, so they need the same hoist and matching comment updates. Other widget sizes probably need a check too. A test should build the widget's RemoteViews for a song with empty title and artist under each shuffle and repeat mode. It should assert that the expected drawables are applied to ib_shuffle and ib_repeat, that media_titles is hidden, and that the progress bar is left untouched.